In the new user profile form, a user can open the gender picker, tap another option, and then press Cancel. The form should keep the gender it showed before, and submitting it should send that original gender, not the option that was tapped and abandoned. Nothing checks this today, so a regression that leaks the tapped choice into the request could go unnoticed.

The form in NewUserProfileActivity shows the current user's gender in the new_user_profile_gender field. Tapping it opens an AlertDialog list. A selected item could be written straight into the form's state before the dialog is confirmed, and that risk is what I want covered. I am not changing production code here. I am adding a regression test to UserProfileJobTest that pins down the cancel path end to end, from the dialog to the server.

The test logs in against the test server and waits until UserManager.user.value is loaded. It then builds the activity and waits until the male label appears, so the fixture user is probably male. The field takes the first tap as focus, so it needs two taps before the picker opens. In the picker the test taps the item at index 1, presumably a different gender, and then presses BUTTON_NEGATIVE. After that it asserts that the male label is still among the form's texts. Showing the correct label is not enough, because the form's internal state could still hold the abandoned choice. So the test also taps the send loading button, waits for the activity to finish, and checks that serverUser().gender equals Gender.MALE. This needs imports for UserManager and Gender.